Every server request the app makes through Volley leaves its network dispatcher threads running after the answer arrives. Over a session these threads pile up and waste resources. Each request's client should release its network threads once it has its response, and the push-token test should check that this happens.

The push-token test sends a chain of requests: device certification, the client's server calls, and finally a ConfigApi request. Each one probably builds its own Volley RequestQueue and never stops it, so its NetworkDispatcher threads stay alive after the callback fires. Fixing that belongs in the request client code, which still needs a look. The likely change is to stop the queue once a response or error has been delivered, rather than share one global queue, because each request currently owns its client.

In the test, I count live NetworkDispatcher threads at the start through Thread.getAllStackTraces. After the last answer comes back, I wait up to 5000 ms for the count to drop to that starting number or below. I do not compare against zero, because threads from other queues may already exist when the test begins. The waiting matters because threads stop asynchronously after stop() is called, so an immediate check would be flaky.